In the final test fragment, the card-building loop in updateCard keeps the view for each token in a local variable named `view1`. The name says nothing about what the variable holds, so the loop is harder to read and review than it should be. The variable should have a name that makes clear it is the view built for the current token, whether that is a large blank, a small blank or a plain word. Behaviour and layout must stay exactly the same. This is a readability cleanup only.

Right now updateCard walks the tokens of the card body. For each one it inflates a TextView into `view1`. A token holding "{1}" gets the big empty view, which is also assigned to `bigView`, `inputLayout` and `bigAnswerTextView`. A "{2}" token gets the small empty view, with a spacer added first when the previous token was a big blank, and that view becomes `smallAnswerTextView`. Any other word gets a plain quiz text view with the word set on it. After the branches, the shared code gives `view1` FlowLayout params with the bottom margin and adds it to `linearLayout`. So `view1` is always "the view for this token", and the name hides that.

I'll rename it to `tokenView`, which fits the existing `tokenIndex` counter. I'm not pulling the three branches into a helper that returns the view. That would be a bigger restructuring, because the branches also set `need_cap`, `hasBig` and several fields as side effects. A local rename keeps the change purely mechanical and easy to check.

Every use is inside this method: the declaration, the chained assignment with `bigView`, the small-view assignment and its copy into `smallAnswerTextView`, the plain-text assignment, and the final setLayoutParams and addView calls. All of them need the new name, and nothing else changes. No test is needed beyond confirming the code compiles and that quiz cards still render blanks and spacing as before.